Picking a photo from the gallery on the person-registration screen can crash the app. This happens when the provider returns no cursor, an empty result, or no file path for the image. Instead of crashing, the screen should show a short "图片获取失败" message and carry on, leaving the earlier image choice in place.

In the image-pick result handling, the code queries the content resolver for the DATA column. It then calls moveToFirst without checking the result, reads the string at getColumnIndex, and writes it straight into cameraPath before building a File and uploading through xUtilsParams.SetUpImage. Several things can break this. The query can return null, so the cursor dereference throws. The cursor can be empty. The column index can be -1 on some providers, so getString throws. Or the path can come back null, and new File(null) throws.

I guard each step and show the same toast in every case. When moveToFirst fails, I close the cursor before returning. I read the path into a local first and assign cameraPath only once it is non-empty (checked with StringUtils.isEmpty), so a failed pick doesn't overwrite an earlier valid path. A test should cover a null cursor, an empty cursor, a missing column and a null path. In each case it should confirm there is no crash, no upload call, and that cameraPath is unchanged.